The broadcaster that fans ResultSubscriber callbacks out to attached views no longer lines up with the rest of the code. It reads state fields and calls a hook result in a way that does not match the MvpViewState base class it extends. Its two error callbacks also still use the old names, while the ResultSubscriber interface now declares onAbort and onFailure. It needs to compile against the current base class and interface. Each callback must still be recorded for replay and forwarded to every attached view, so the screen keeps getting progress, message, card and error updates.

Right now every method in Broadcaster follows the same steps. It builds an action object: EventAction with a code, StringAction, PayloadAction or ErrorAction. It hands that action to this.eventBus.beforeApply and reads this.subscribers. If that set is non-null and non-empty, it calls the matching method on each subscriber and then calls this.eventBus.afterApply(event).getClass(). Those field names do not match what MvpViewState exposes, which is viewCommands and views. The ResultSubscriber interface has also renamed onActionError to onAbort and onCardsLoadError to onFailure. So the @Override methods onActionError and onCardsLoadError no longer override anything, and the class fails to build.

The fix is mechanical, but it has to be complete. Every method switches to this.viewCommands.beforeApply / afterApply and this.views. The two error methods become onAbort and onFailure, and so do the per-view calls inside their loops. The other broadcasters, such as the auth listener one and the address picker multicaster, are moving to the same viewCommands/views/beforeApply/afterApply shape. Doing Broadcaster the same way keeps the classes uniform. I could keep the old names alive with local aliases or bridging methods. I won't, because MvpViewState is library code I do not own, and the interface has already dropped the old names. Bridges would just be dead surface.

The trailing getClass() on afterApply's result goes away. In the sibling broadcaster, afterApply is now called as a plain statement. The library's afterApply probably returns nothing, so chaining a call onto it would not compile. Even if it does return something, the only job getClass served was an implicit null check, and none of the callers relies on that. I'll also reword the comment beside the first afterApply so it no longer mentions the throw.

The behaviour around the edge cases stays as it is. beforeApply runs before the set check, so an action is recorded even when no view is attached and can be replayed on attach. When views is null or empty, no view is called and afterApply is skipped. When views are present, afterApply runs once, after the loop over all of them. The same Throwable or CardsResponse instance goes both into the action and to each view, null included. ErrorAction already keeps the error exactly as passed.

The error codes are the part I want to check carefully. onAbort builds ErrorAction with code 1, and onFailure uses code 0. ErrorAction's switch maps case 0 to onFailure and case 1 to onAbort. A replay after reattach therefore lands on the same method as the live call. If I swapped them, a reconnecting screen would get the wrong callback without any error showing. Implementers of ResultSubscriber elsewhere also need the renamed methods, and that still needs a look across the project.

A test should attach a few recording views and a spy on the view-commands object. It should check that each method calls beforeApply exactly once with an action of the right type and code. It should check that the views get the call, that afterApply comes after the last view, and that afterApply is not called when no view is attached. For onAbort and onFailure, the test should replay the recorded ErrorAction onto a fresh view. That view must receive the same callback and the identical throwable instance, including null.